In FriendSearch, the handler that schedules the search field's focus step is named messageHandler. That name hides what it does, and it sits right beside a second Handler field named handler. I want it renamed for its real purpose so readers can tell the two apart at a glance. Behaviour must not change.

FriendSearch holds two Handler fields. The package-visible handler is a FriendSearchHandler. The private messageHandler is a FriendSearchFocusHandler, and the only use I can see is that, after setting up the radio buttons and the search button click listener, the view posts message 8003 to it. Every Handler carries messages, so "messageHandler" tells a reader nothing, and next to "handler" it is easy to confuse the two. Naming it focusHandler matches the class it wraps. The search results handler keeps its name, because it is not private and other classes may reach it.

This is a rename only. The field stays private, so I only need to change its declaration and the single obtainMessage(8003).sendToTarget() call in this file. I'll search the file for any other reference I've missed. No test is needed beyond confirming the code still compiles and the search field still gets focus when the view opens.